Each screen that returns a result is started with a bare number as its request code, such as 104 for city search. Callers have to copy these numbers into their onActivityResult checks, and it is easy to mistype or reuse one. I want every such code defined once, with a name, and used from that single place by both launchers and callers.

Right now CitySearchActivity.open starts the activity with the literal 104, and its doc comment tells callers to match 104 in onActivityResult. The other launchers do the same with their own literals: 100 to 103, 105, 606, 8008, 9002 and 9009. Nothing ties a launcher's number to the caller's check. I want a shared holder, RequestCode in the helpers.screens package, with CITY_CHOOSE for this screen. A shared holder beats a private constant on each activity because callers in other packages compare against these codes, and one table makes clashes easy to spot.

The value behind CITY_CHOOSE must stay 104, or existing result handlers stop matching. The fragments that handle the result should also compare against the constant, and those still need a look. The doc comment still says 104, so I should update it to point to the constant. PickupPointsActivity and PickupPointsMapActivity both use 105 today, so they share PICKUP_POINT_CHOOSING, which keeps that on purpose. A test should check that open starts the activity with RequestCode.CITY_CHOOSE and that the caller's result branch still fires.